The column in ObbView is built with a measure policy typed as ColumnMeasurePolicy and a horizontal alignment taken from PlacementStrategy.Alignments.VERTICAL_TOP, a constant whose name says vertical and top. That is the wrong kind of alignment for a column's cross axis. The column should use Compose's real start alignment and be typed as the general MeasurePolicy. This puts it in line with the other column, row and box layouts in the app.

Right now ObbView asks ColumnKt.columnMeasurePolicy for a policy using Arrangement.INSTANCE.getTop() and PlacementStrategy.Alignments.VERTICAL_TOP. It stores the result as a ColumnMeasurePolicy. A column's second argument is its horizontal alignment, so a constant named as vertical-top is at least confusing and is probably not the value Compose expects. I'll pass Alignment.Companion.getStart(), which is the default horizontal alignment of a Compose column. I'll also widen the local to androidx.compose.ui.layout.MeasurePolicy, since that is the type the rest of the layout path works with. Both need new imports.

The same swap is going in across the other layout helpers. Columns get getStart(). Rows get getTop() or getCenterVertically(), chosen to match what they had before. Boxes go through BoxKt.maybeCachedBoxMeasurePolicy with getCenter(). Keeping ObbView consistent with those matters, and any leftover PlacementStrategy uses elsewhere still need a look. The arrangement, the padded modifier and the composite-key bookkeeping stay as they are. A useful test checks that the screen's children line up at the start edge of the column and stack from the top.